The policy detail screen comes up blank. Its layout has places for the insurer logo, IDV and premium, the car, the customer, the nominee, the vehicle numbers and the previous policy, but none of them is ever filled in from the case. The screen should show the same proposal information the proposal page shows, with the same rules: no date of birth or nominee for a company car, own-damage previous-policy fields only when they have values, and no previous-policy section for third-party cover or a rollover break-in expired over 90 days. The car line should come from the case's own vehicle details.

Right now executeBindings in the policy detail binding only copies mDirtyFlags under the lock and clears it. It never touches a view. Both variables, mItem (the ProposalDetailModel) and mPolicyDetailModel, can be set and will mark the binding dirty, but nothing is drawn. Every TextView, the logo, the nominee card and the previous-policy card stay as the layout left them. That is why the screen is empty.

The proposal page already defines what this information should look like, so I want to follow it field by field and not invent a second presentation. From mItem.getData() I take the lead, the proposal and the lead's selected quote. The disclaimer goes into cbTerms. The insurer logo goes through ViewBindingAdapter.loadImage. IDV and final premium go through CommonUtils.insertCommaIntoNumber with the R.string.comma_format pattern. The lead supplies manufacturing and registration dates, the previous insurer, the policy expiry, the previous NCB and the claim. The proposal supplies customer, nominee, chassis, engine and previous policy fields, with the DOB passed through CommonUtils.getFormattedDate. One difference from the proposal page is the car line. It comes from mPolicyDetailModel.getVehicleDetails(), formatted with make_model_version_reg_number, because the case's own vehicle record is what this screen is about. Nominee age keeps the page's special case: when the quote's insurer id is "15", it shows getNomineeAgeWithDob in place of getNomineeAge.

I am writing the logic by hand with TextViewBindingAdapter.setText and plain setVisibility calls, using the names the generated fields already have. The alternative the class structure suggests is per-field dirty-bit tracking with cached intermediate values. That would be a lot of ceremony for a screen that is bound once or twice. So I check whether any of the bits under 0x7L are set, return early if none are, and otherwise rebind everything.

Nulls are the main edge case. mItem, its data, the lead, the proposal and the quote can each be missing. I guard every chain and only set text from the lead or proposal when that object exists. Visibility flags are computed with null-tolerant comparisons: "1".equals(...), equalsIgnoreCase on a non-null policy type, and TextUtils.isEmpty. That way a missing proposal simply means not a company car, and a missing lead means not third party.

The visibility rules are as follows. A company car (isCompanyCar "1") hides the nominee card and the DOB label (GONE) and makes the DOB value INVISIBLE, which keeps the row's spacing. For own_damage, each of the TP end date, OD policy number and OD insurer shows together with its label only when it is non-empty. The previous-policy card is GONE for third_party, or when the lead type is RolloverBreakIn and getPolicyEXp90Days is "1". I also want a short doc comment on executeBindings stating that it mirrors the proposal page, since the rules are duplicated and must be kept in step. The layout must already have ids for every view I reference, including the labels and the two cards. That still needs a check, along with the existence of the comma_format and make_model_version_reg_number strings.

For tests, I would bind a ProposalDetailModel and a PolicyDetailModel and assert the following: the text of a few representative fields, including the comma-formatted IDV; the insurer-"15" nominee age; company car hiding the nominee card and DOB; own-damage fields appearing only when filled; and the previous-policy card hidden for third_party and for an expired rollover break-in but shown otherwise. I would also bind a null item and confirm nothing throws.